The HMWS41 and HMWS42 booking services cannot be reached through the mobile booking settings. Both are declared, but HMWS42 shares the same numeric ID as HMWS41, so the two cannot be told apart. Neither is mapped to its URL in the normal or debug configuration. Each service should get its own ID and resolve to its own endpoint, as the other HMWS services already do.

Right now BOOKING_HMWS41 and BOOKING_HMWS42 are both 12, and BOOKING_HMWS44 is 13. The settings factory switches on these IDs to fill in _url, _namespace and _method. The two switches, normal and debug, have cases for HMWS43 and HMWS44 but none for 41 or 42. A request for either service probably falls through to whatever the default branch does. I can't simply add both cases, because two labels with the same constant value in one switch won't compile. So HMWS42 needs a distinct value first. I'll use 14 rather than 13, since 13 is taken by HMWS44 and renumbering HMWS44 would shift an existing ID that callers may already pass around.

With the IDs distinct, I'll add a case for HMWS41 and one for HMWS42 in both switches. Each points at its own URL constant in production (BOOKING_HMWS41_URL, BOOKING_HMWS42_URL) and its debug counterpart in debug. Each uses SOAP_NAMESPACE and SOAP_METHOD, like its neighbours. I still need to confirm those four URL constants exist further down the file. I should also check whether anything stores or compares the literal value 12 expecting HMWS42. A test should request settings for each of 41 and 42 in both modes and assert the expected URL, namespace and method. It should also assert that the two IDs differ from each other and from every other booking ID.